Calling Varios.destinatarios for a procedure type that has no recipient e-mails in recep_emails crashes instead of returning a result. It should return an empty array, so callers can treat "nobody to notify" as a normal case rather than an error.

destinatarios runs the recep_emails query through bd.consultaBDAL and sizes its result array as al.size()-1. The loop also stops at al.size()-1, so the list probably carries a header entry besides the data rows. When no rows match, the list apparently comes back empty with no header at all. Then al.size()-1 is -1, and the array allocation throws NegativeArraySizeException before the loop runs.

I'll clamp the size with Math.max(al.size()-1, 0) and leave a short comment saying why. The loop bound already does nothing for an empty list, so only the allocation needs to change. I could add a separate early return, but that would duplicate the logic for little gain. In the test I'll keep the existing assertion for type 1, which has two addresses, and add one for type 9, which has no rows, expecting an array of length 0.